Several adapters still carry copy-pasted variable names. In RespostaQuizAdapter, the constructor calls its list of quiz answers `posts`, and `onBindViewHolder` calls each answer `usuario`. These names mislead anyone reading the code. Rename them to describe quiz answers, with no change in behaviour.

Right now the RespostaQuizAdapter constructor takes a `List<RespostaQuiz>` called `posts` and stores it in `mList`. `onBindViewHolder` pulls a `RespostaQuiz` into a local called `usuario` and puts its `Sentenca` on `bt_resposta`. Both names probably came over from other adapters. Neither one describes an answer, so a reader has to check the type to know what is really being bound. I'm renaming the parameter to `respostas` and the local to `resposta`. I'm doing the same kind of cleanup in the sibling adapters (RankingAdapter, TipoEntradaAdapter, QuizAdapter, LikeAdapter, UsuarioAdapter, and others) so the naming is consistent.

These are only a parameter name and a local variable. Callers pass arguments by position, so no call site has to change. The data read, the view it is set on, and `getResposta` all stay the same. No test should need to change. A compile and a quick look at the quiz answer list showing each `Sentenca` on its button is enough to confirm nothing moved.